The data binding classes for the t-shirt order details item still read `title` and `description` straight off the view model as fields. The view models are meant to expose these only through getters, and field reads break or bypass that. The bindings should read every observable through its accessor, and the generated comments and flag mapping should describe the accessor, so the view model can keep its state encapsulated.

In `ItemTshirtsOrderDetailsBindingImpl`, `executeBindings` fetches `viewModel.title` under the `0xdL` dirty check and `viewModel.description` under `0xeL`. It then hands each one to `updateLiveDataRegistration`. Both are direct field reads. Once the view model keeps these as private state behind getters, those reads no longer fit. The fix is to call `viewModel.getTitle()` and `viewModel.getDescription()`. The null guard on `viewModel` stays as it is, and so does the registration that passes null to drop an old observer. The slot indices and dirty masks stay the same too; only the source of the value changes. I also update the comments in `onFieldChange` and the flag mapping block so flags 0 and 1 name the getters. That way the documentation matches what is read.

The same field-to-getter swap has to happen in the sibling bindings: the tariff select, the t-shirts title and the bonus progress items. Other bindings that read view model fields still need a look. I am leaving entries such as `viewModel.buttonVisible` and `viewModel.enabled` alone unless their view models change as well. A test should bind a view model, then change the title and the description LiveData values. It should check that the views update, and that setting the view model to null clears the observers without crashing.